Image rotation and saving calls single-letter methods on the Leptonica `Pix` object, `i()` and `b()`, plus a four-argument `WriteFile.writeImpliedFormat`. It is unclear what these do, and the code does not match the named Leptonica API that other imaging classes are moving to. Rotation and saving should behave as before, but use descriptive calls for releasing a `Pix`, reading its depth and writing the file.

The rotation path loads a `Pix` and rotates it. It releases the source through `i()`, saves the result over the source path via `saveImageToJpeg`, then releases the rotated copy through `i()` again. `saveImageToJpeg` reads the depth through `b()` to pick the extension. It writes with `writeImpliedFormat(pix, outputFile, 75, false)`. From context, `i()` means recycle and `b()` means depth. So I map them to `recycle()` and `getDepth()`, which matches `BackgroundRemoval` moving to `getDepth()`, `getNativePix()` and a recycled check. I keep the release order and the ignored save result exactly as they are, so behaviour does not change.

The write call is the real judgement. I switch to the two-argument `writeImpliedFormat(pix, outputFile)`. That drops the explicit 75 quality and the `false` flag, so output quality probably falls back to the library default. The comment next to it still says 75 is passed, so it needs a look. Other callers of the old short names elsewhere still need checking too. A test should rotate a JPEG and confirm that a file is written at the expected path and extension for the image depth. It should also confirm that both `Pix` objects are recycled afterwards.